The video library picker still reads `adapter.dataList` and uses a raw `ApiCallback` whose `onSuccess` takes `Object`. The shared adapter and callback types are moving to clearer, typed APIs, so this screen needs to follow them. It must keep compiling, and selecting a video then pressing Done must still return the chosen item.

Right now `VideoLibraryActivity` does two things on the old API. On Done, it looks up the selected model with `adapter.dataList.get(adapter.selectedPosition)`, guarded by a null adapter or a position of -1. Its load request builds a raw `ApiCallback` and overrides `onSuccess(Object data)`. The shared adapter now exposes its list as `items`, and the sibling screens (`FiltrateLibraryAccountActivity`, `VideoDetailActivity`, `VideoLocalActivity`) are switching to `items` and to parameterized callbacks. This screen has to move with them. Otherwise it probably stops compiling, or its override no longer matches.

The fix is to read `adapter.items`, parameterize the callback as `ApiCallback<List<VideoLibraryModel>>`, and type `onSuccess` to take that list. I keep the existing null and -1 guard. I also leave the cast inside `onSuccess` alone, since it is harmless and the other screens keep theirs too. The `onFailure` side and the declared type of the variable still need a look, to confirm they line up with the generic `ApiCallback`. A test should check that Done with nothing selected does nothing and keeps the screen open. It should also check that with a selection, Done returns that model under "video_library".